Callers building a ContactEvent cannot set the added contact, the updated fields, or the removed contact ID through the event's Builder. The message instance supports these, but the builder does not expose them. Callers need to construct each kind of contact event fluently through the builder, like other messages.

The ContactEvent Builder currently exposes clearUpdateType and similar methods. It has no way to populate the payload variants. The instance already has setContactAdded, setContactUpdated and setContactRemoved, taking a ChatContact, a ContactEvent.UpdatedFields and a ChatContact.Id respectively. Code building events through the builder therefore cannot set any of them. I'll add thin builder methods with the same names that call copyOnWrite, delegate to the instance setter and return this. That matches the existing clear methods and the lite-runtime convention. Reaching into the instance from outside would break the copy-on-write contract.

These three probably share one oneof, the update type. Setting one should replace the others, but that behaviour comes from the instance setters, which I'm not touching. Similar builder gaps are being filled across other messages at the same time. A test should build each variant, check that the matching getter returns the value, and check that setting a second variant replaces the first.